The image popup dialog goes blank after it is recreated, for example on screen rotation or when the process is restored. That happens because the image URL is lost. The dialog should keep showing the same image after recreation, so users are not left with an empty popup.

Right now setImageUrl only stores the URL in the imageUrl field. When the fragment manager recreates the DialogFragment, it uses the no-arg constructor, so that field comes back null and Glide loads nothing. The class comment even says the URL is not saved. The usual fix is to put the URL into the fragment's arguments Bundle, since the framework restores that Bundle on recreation. I could use onSaveInstanceState instead, but that adds a second path. setArguments must also run before the fragment is attached, which matches the existing contract that setImageUrl is called before showing.

So setImageUrl builds a Bundle under the key "image_url" and sets it. onCreateView reads the URL back from getArguments when they are present, and that overrides the field. Note that setImageUrl replaces any earlier arguments, which is fine here. It would throw if called after the fragment is added, so callers probably need a look to confirm they call it before show. The class comment gets updated to match. A test should recreate the dialog and assert that Glide receives the same URL.